The WAF token test does not test what it claims. Its "module on" case switches the WAF setting on in the test server's store partway through the test, but by then the app has already been created and has already asked the server for its configuration. The app therefore may never see the module as on, and the case can pass or fail for the wrong reason. The configuration each case needs should be in place before the app starts, so the on and off cases each check real behaviour. The tests should stay independent of each other.

Today WafTokenTest has one helper, startAndSignIn(waf), used by both test methods. It resets the test server and, when waf is true, calls TestStore.wafOn on the server's store. It then builds LaunchActivity and waits until remoteConfigManager reports initialized and an activity has been started. Finally it clears the recorded cookies, signs in, waits for sync, and returns the Cookie headers. The trouble is timing. The app asks for its remote configuration as the application object is created, and that happens before the first line of a test method runs. So the reset and wafOn come after the fetch they are meant to shape. The on case then depends on whatever configuration the app already loaded. Waiting on initialized does not help, because initialized may already be true from that earlier fetch.

The store has to be set up before the app exists. The only hook that runs early enough here is the class-level @BeforeClass, where TestBackend.start() already runs. Each configuration therefore needs its own test class. I am splitting the on case into its own class, WafTokenOnTest, whose @BeforeClass starts the backend and then calls wafOn. The off case stays in WafTokenTest with the plain backend. Because each class starts from a fresh backend, the per-test server.reset() is no longer needed. I also drop it because resetting after the app has fetched its configuration would only hide the real order of events.

The helper loses its waf parameter and becomes a private top-level function in the file, so both classes share it without one class reaching into the other. It still waits on both initialized and nextStartedActivity before signing in. It still clears the cookies before sign-in, so the start-up calls don't count. I am updating the class comment to say why the configuration is set per class. SendMessagesTest has the same problem for the chat retry setting and gets its own class too, though that class reaches into SendMessagesTest for its helper, which is made internal.

The tests should pin down two things. With the module off, no API call carries "aws-waf-token=" in its Cookie header. With the module on, at least one call does. Both must hold with the configuration loaded when the app is created, not changed afterwards.